CommonRequestDialog sizes its window from a screen-size helper in the autolayout library, called through the unclear name e_2.a. Nobody can tell from that call what it returns. It should call the library's readably named screen-size utility instead, with the dialog's sizing unchanged.

In onActivityCreated the dialog calls e_2.a(context, true) and stores the result in dm. It then takes the window attributes and sets the width to 80% of dm[0], so a width of 1080 gives 864. The name e_2.a does not show what it measures or what the true flag means, and code that depends on names like that is hard to check. ScreenUtils.getScreenSize is the helper in the same autolayout library whose name says what it does. I'll swap the import and the call and keep the same context and true argument. I still need to confirm that it returns the same kind of array, with the width at index 0, and that the boolean means the same thing. If either differs, the 80% width changes without any warning.

This belongs to a wider cleanup. Other screens replace the guide library's d.b.c and d.b.d with ScreenUtils.getScreenHeight and getScreenWidth. The wheelview adapter, style and listener types also move to their named forms, so the other callers still need a look. A test should pin the dialog width to 80% of the reported screen width, for example 864 on a 1080-wide screen.